UMLogger is hard to read. UMConfigure.init is called with a bare 1 for the device type, and both logEvent overloads take their event name as a parameter called "str", while the null-check message already calls it "event". Readers have to guess what the literal means and what the string is. The aim is for UMLogger to read clearly, with the same runtime behaviour.

In the constructor, UMLogger calls UMConfigure.init(context, null, null, 1, ""). The 1 is the device-type argument, and nothing nearby says so. I will use the SDK's named constant, UMConfigure.DEVICE_TYPE_PHONE. I am relying on that constant equalling 1. That needs a quick check against the UMeng SDK version we ship, because if it differs, analytics initialisation changes without any warning.

Both logEvent overloads take String str. Their null checks already report the name "event" through Intrinsics.checkNotNullParameter, so the parameter name and the message disagree. I will rename str to event in both overloads and in the calls to MobclickAgent.onEvent and onEventObject. I will leave the null-check, throw-null and uninitialized-context paths as they are. The rest of the codebase is getting the same kind of cleanup: meaningless names replaced and magic numbers swapped for constants, as with Activity.RESULT_OK in the login flow. I will keep this file to that pattern and not reshape the control flow.

The parameter names are not part of the AnalyticsTracker contract, so no callers need to change. No new behaviour needs a test. A simple test would still help: construct UMLogger with a mocked UMConfigure and MobclickAgent, and check that init receives device type 1 and that onEvent and onEventObject receive the exact event name and bundle map.